SectionLambda's two string-label sections still reach text rendering and string lookup through opaque names (l2_2.b, i_2.A0 imported from R and y6). That makes the file hard to read and out of step with the other compose files. The wanted outcome is that both sections call the named text and string helpers, with unchanged behaviour.

SectionLambda has two branches that render a string resource. Each calls l2_2.b with the result of i_2.A0(resId, composer), and the branches differ only in the resource id (2132020007 and 2132017724). Both names come from the R and y6 packages and say nothing about their purpose. The neighbouring compose files are moving to material3.Texts.text and strings.StringFormatter.string, so this file should follow. Otherwise two vocabularies for the same call would remain.

I'm keeping the local aliases l2_2 and i_2 and pointing them at material3.Texts and strings.StringFormatter. That keeps the edit small and matches how the other files alias Texts. Importing the objects under their real names would touch more lines. Only the member names change, to text and string. The argument lists, the skip check on changed and 0x11, and the resource ids stay as they are. A check should confirm that each branch still renders its own resource id with identical remaining arguments.